In the web page screen, the loading progress bar never shows while a page loads. Separately, any non-http URL the page requests makes the app fire an external view intent, launching other apps unexpectedly. The progress bar should show during loading, and non-http requests should just be logged.

In onProgressChanged, both branches set progressBar to View.GONE, so the bar is hidden at 100 and also on every earlier update. setProgress still runs but nobody sees it. The else branch should set View.VISIBLE so the bar is shown while newProgress is under 100 and hidden once it reaches 100.

In shouldInterceptRequest, any URL not starting with "http" builds an ACTION_VIEW intent and calls startActivity. That callback runs for every subresource, not just navigations, so a page with custom-scheme resources can start external apps without the user doing anything. I'll drop the intent, keep the log of the URL under "exp1", and keep returning super.shouldInterceptRequest(view, ""). The comment about handing links to external apps goes too. If outside apps should still open deliberately, shouldOverrideUrlLoading is the better place; that still needs a look. A test should confirm the bar is visible below 100 and gone at 100, and that a custom-scheme resource launches nothing.